Several board test classes each save and restore Device.sBuildInfo and Device.sDeviceInfo, and each keeps its own copy of the same "set build strings, init, get device" routine, and some also copy a March 2030 time helper. This duplication is easy to get wrong. The shared test base should own this setup and cleanup so every board test starts from clean Build strings.

Right now BoardChoiceTest captures Device.sBuildInfo and Device.sDeviceInfo in fields and puts them back in its own @After. Its initWithBuild sets both strings and then runs initWithProperty with empty properties to make Device.init pick a board. VendorBoardsTest and BroadcastBoardsTest repeat the same save and restore, each has its own private board(build, device) helper, and each keeps a copy of the Calendar-based at(day, hour, minute). DaemonTestSupport's resetBoard already resets ShadowSystemProperties and the board, so the Build strings belong there as well.

I'll capture the two strings as fields in DaemonTestSupport and restore them in resetBoard. I'll add a protected boardFromBuild(build, device) that sets the strings, calls Device.init(app) and returns Device.getDevice(), plus a shared march2030 helper. In BoardChoiceTest, initWithBuild first calls RecordingDevice.install(null). Because init keeps the current board when no branch matches, a leftover board would otherwise hide a miss, so this clears it before boardFromBuild. Going through boardFromBuild rather than initWithProperty("", "") means the two pinhe/ttyS properties are no longer overridden on that path. I should check that board choice still falls through to the Build strings. The existing assertions should pass as they are.